The comment job test only checks that a posted comment's row is set to visible after a hand-made measure and layout at 1080×1920. A row can pass while its text is clipped, pushed off-screen or squeezed into a sliver, so readers may not actually see the comment. The test should show that the row stays compact (under half the window's height), that the comment's text appears whole inside the window, and that it gets a column at least half the row's width.

Today the test forces the comments RecyclerView through measure and layout at a fixed 1080 by 1920. It then takes the view holder's itemView for the comment's adapter position and asserts only that the row's visibility is VISIBLE. That says nothing about what a reader sees. The text view could have zero width, be clipped by its parent, or sit outside the window, and the test would still pass. The forced layout also ignores the real window size.

I'd rather get the shown row the same way the other job tests do, through JobSteps.shownRow. It is not reachable from this package, so JobSteps needs a small public wrapper, shownRowOf, that forwards to it. I use the row that comes back in place of the hand-rolled measure and layout.

Then I measure against the window's visible display frame. The row's height must be under half the frame's height. textView1 must hold the exact comment text. Its global visible rect must exist and lie inside the frame. The visible area (width times height) must equal the view's full width times height, which catches any clipping. The visible width must be at least half the row's width, which rules out a squeezed column. The row-height and column-width assertion messages carry the measured number so a failure explains itself. The rest of the test, tapping textView4 and awaiting row.supported, keeps the same binding.